The book list screen, and the classes around it, refer to support-library types and methods by short names whose meaning is unclear (such as `android.support.v7.f.a_2`, `b(...)`, `c()` and `android.support.design.widget.an`). That makes the code hard to read and hard to build against the standard AppCompat and Design libraries. These references should use the libraries' real public names, and selection mode and the drawer should behave exactly as they do now.

Today `BooklistActivity` keeps its action mode in a field typed `android.support.v7.f.a_2`. It overrides a method `b(android.support.v7.f.b)` that stores the result of `super.b(...)`, and `closeActionMode` ends the mode by calling `actionMode.c()`. `setNavigationMenu` takes an `android.support.design.widget.an` callback. From how they are used, these are `ActionMode`, `ActionMode.Callback`, `startSupportActionMode`, `finish()` and `NavigationView.OnNavigationItemSelectedListener`.

I can't rename only this file. Its overrides must match the superclass. `DrawerActivity` becomes an `AppCompatActivity` and its `setNavigationMenu` takes the listener type, so the `@Override` annotations here need the same signatures or they fail. The action-mode type is also shared with other classes, which must move to the same names together: `SelectModeCallback` implements the four callback methods, `CustomListActionHandler.onBooksMoved` receives the mode, and `RemoveConfirmListener` finishes it. Other opaque references probably remain in files I haven't checked yet.

Behaviour must not change. `startSupportActionMode` still keeps the mode so `closeActionMode` can finish it. The null check and the reset to null stay, so calling it twice does nothing. `setNavigationMenu` still ignores its arguments and picks the menu from `isWhiteLabel`. A test should confirm three things: closing select mode clears the adapter selection through `onDestroyActionMode`, a second close is harmless, and the drawer menu follows the resource flag.